The team home page tests open the page with its component panel folded shut, which gives it no height in the test window. The tests then force lists inside it to lay out at a made-up phone size so rows can be read or tapped. These tests do not reflect what a user sees. They should open the team page the way a returning user does, with the panel pulled open on a chosen tab (topics, files or discussions), and work against the real laid-out lists. That way a broken panel or a wrong tab would be caught.

Right now the file fixture's openLibrary builds TeamMainActivity with Robolectric, passing only the teamId extra. It then waits until the FileListFragment is found and has its adapter. The row helper settles the looper, measures the RecyclerView at 480 wide with an AT_MOST 1600 height, lays it out by hand, and picks the view holder. The topic tests do the same thing through TopicFixture.opened at 1080 by 1600. All of this exists only because the collapsed panel has no height. It also hides whether the page itself ever shows the list.

I want one shared way to enter a team's home page with the panel already open on a given tab. The page is probably meant to do this when the user comes back after leaving the panel open. So the helper saves the team id for the team's title through BaseApplication.saveTeamsId and passes a tabIndex extra. It then waits until fragment_component has non-zero height and matches view_empty, which means the panel really is pulled open. I put it in the team package so the file, topic and discussion tests can all use it. The file tab is index 1, topics 0, discussions 2. With a real layout, row() no longer has to measure anything. It scrolls the RecyclerView to the position and waits until a view holder exists for it, which also covers rows below the visible area. The Robolectric and Intent imports go away here. TopicFixture.opened can be deleted once its callers switch to AppTest.texts.

Tests should check that the panel actually opens to full height and that the right tab is selected. A push routed to team/fileList, for example, should land on tab 1. Row lookups should keep working for positions that start off-screen.